The settings screen has no way to manage gesture login. The app already stores whether gesture login is on, but the screen never shows that state, offers no switch to turn it on or off, and gives no route to draw or change the gesture pattern. Users should see whether gesture login is on ("已开启" or "未开启"), be able to flip it, and open gesture setup. Setup should go straight to drawing a new pattern if none is saved yet, and ask for the old pattern first if one exists. This matters because gesture login cannot be managed without it.

Today `MineSetActivity` works out `isHandInfo` from `SPUser.getHandInfo()` when it sets up, and it has a `flag` field. `onSuccess` shows "更新成功" and saves `flag` through `SPUser.putHandInfo`. None of this reaches the user. No view shows the state, and none of the handled clicks (back, about us, update password, log out, account deletion) touches gesture login. `onSuccess` also never refreshes `isHandInfo`, so the in-memory state would go stale after an update even if something showed it.

I'll bind a `shouShiState` TextView and set it from `isHandInfo` at setup. I'll also add two clickable rows, `line_shouShi` and `line_shouShi_set`, to the `@OnClick` list. The toggle row sets `flag` to the opposite of the current state ("0" when on, "1" when off) and calls the existing `updatePassword()`. That request probably sends `flag` to the backend. I send the change through the server rather than writing to SPUser directly, so local state only changes once the backend accepts it. In `onSuccess` I recompute `isHandInfo` as `"1".equals(flag)` and refresh the label, so a second tap flips the right way.

The setup row picks its target by whether a gesture is stored. If `SPUser.getGestureKey()` is empty (checked with `StringUtils.isEmpty`, which also covers null), it opens `GestureSetLockActivity`. Otherwise it opens `GestureUpdateLockActivity`, which asks for the old pattern first. Making the choice here keeps each gesture screen simple, rather than having one screen branch on stored state. One thing to check is that `onSuccess` ignores its `path` argument. If other requests from this screen also end up there, they would apply `flag` too, so I need to confirm which requests call back into it.

Other places need changes to match. The ButterKnife binding class needs the new field plus the two click listeners, each with matching unbind cleanup. The layout has to provide `shouShi_state`, `line_shouShi` and `line_shouShi_set`, and that still needs a look. Tests should check three things. First, the label reads "已开启" or "未开启" from the stored hand info on open. Second, tapping the toggle and getting a successful response flips both the stored value and the label, and a second tap flips them back. Third, the setup row opens the set-lock screen when no gesture key is saved and the update-lock screen when one is.